The welcome screen's background gradient builds its color list through an unclear helper, `si.E`. That hides a simple "make a fixed list from these values" step. Readers of this code need to see plainly what happens there, and the same helper appears in many other places across the codebase.

In ComposeLambda2, the welcome-screen body fills a two-element `gradientColors` array with a faded color and the scheme's base color, each wrapped in `cr`. It then passes that array to `si.E` to get the `List` that `wa2` uses, along with 800.0F, for the "screen_welcome" modifier. Judging by how it is called, `si.E` turns an array into a list, probably the standard Kotlin array-to-list helper. The name tells a reader nothing.

My plan is to call `CollectionsKt.listOf(gradientColors)` directly and add the `kotlin.collections.CollectionsKt` import. Other files get the same treatment: `si.D` becomes single-element `listOf`, `si.w` becomes `getLastIndex`, and `si.V` and `si.W` become the throw-overflow helpers. A local wrapper would just be another unclear name, so I prefer the well-known standard call.

The gradient should keep the same two colors in the same order. A check that the welcome screen still renders its gradient is enough. Any remaining `si` callers still need a look.